The issue detail screen formats its reply timestamp through a time utility method named `a`, and nobody can tell from that name what it does. The call should use the utility's readable date-to-string method so the code is clear and consistent with how other screens format dates.

When a record has no content, IssueDetailActivity shows "处理中" with the current time. When there is content, it shows the record's update time with "T" replaced by spaces, or the current time if the update time is empty. Both current-time cases go through TimeUtils.a(new Date()). That name hides what the call does. Other screens are moving to descriptive names, such as TimeUtils.date2String with a "yyyy" pattern for the copyright line and the spelled-out AgentWeb and setRightString calls, so this screen should follow suit.

I plan to switch both calls to the one-argument TimeUtils.date2String(new Date()). That should keep the default format, but I still need to check that the one-argument overload produces the same pattern that `a` did. I leave the update-time branch, the empty check and the "T" replacement as they are. A test should fix the text shown for an empty-content record and for a reply with an empty update time, and check that the format matches the earlier output.